On the home tab, the car commands cannot reach the home screen's legacy navigation. Under the "LegacyNavigation" name, the home fragment's scope provides a privacy-policy fetch use case instead of the navigation listener that CarCommands expects. The home fragment itself should be provided as that listener so the car commands' navigation works again.

In homeFragmentKoinModule, the scoped binding under named("LegacyNavigation") builds a FetchPrivacyPolicyUseCase from the HomeFragment. Koin resolves by type and qualifier together. The lookup that CarCommands.create makes under that name is for a HomeNavigationListener, so the use case does not satisfy it, and CarCommands ends up without the binding. The comment above the binding warns about a qualifier mismatch, but here the name matches and the type is what is wrong. I keep the qualifier as it is, because the comment ties it to the CarCommands side and renaming either end would only move the breakage. The binding becomes HomeNavigationListener, returning the current scope's fragment cast to HomeFragment.

This only compiles if HomeFragment implements HomeNavigationListener, which I still need to confirm. I also need to check whether anything else asked for FetchPrivacyPolicyUseCase under this name; if something did, it needs its own binding. The use case has its own tests, so it probably stays in use elsewhere. A test should resolve HomeNavigationListener with named("LegacyNavigation") inside a HomeFragment scope and assert that it is that same fragment instance.